When the user sign-on timer runs out, the timeout should reliably reach the user management service on newer Android versions, which refuse implicit service intents. Also, when this service reports result code 1 to a caller's result receiver, it should pass along the result data instead of an empty payload.

Today the service builds the SIGN_ON_TIMER_EXCEEDED intent from just an action and the matching user URI, wraps it with PendingIntent.getService, and schedules it with AlarmManager. Newer Android versions refuse implicit intents for services, so when the alarm fires the timeout probably never arrives. Elsewhere in the same request path, the else-if branch calls receiver.send(1, null), so the caller gets result code 1 with no data even though resultData is available there. I want to send resultData instead.

To fix the alarm I scope the intent with setPackage and CharterSupport.resolvePackageName(this, "com.obrilio.android.usermanagement"). This is the same approach the messaging, bug-report and question-path senders are taking. I prefer it to setClassName because the intent still routes by action, and the package name is resolved rather than hard-coded, in case builds differ. The package now counts in intent matching, so any code that rebuilds this intent to cancel the alarm needs the same package set, and I need to check for that. A test should check that the scheduled intent carries the resolved package and that the receiver gets the real bundle on that branch.